In the comment list, "load more" depends on comparing the server's total comment count with only the rows on the page just fetched. After a few pages it can stay on with nothing left, or switch off too early. It should reflect how many comments are actually loaded.

Right now, when a response comes back, I parse comments_list into lists and read the server's "items" value. On a refresh I clear fbList and fill it with the new rows. Then I enable pull-to-load-more when lists.size() is less than items. The problem is that lists holds only the current page. If "items" is the total number of comments, one page is almost always smaller than the total. So load-more stays on even after the last page is in, and the user keeps triggering empty fetches.

The fix is to compare the accumulated adapter list instead, using fbList.size() against items. fbList already has the new rows at that point on both the refresh path and the append path, so one comparison covers both. I also need to correct the comment above it, which still says "size of this page".

One thing I can't confirm from this code is that "items" really means the overall total and not a per-page count. The server contract probably needs a look, because under a per-page meaning the new check would be wrong.

When comments_list is missing, the list is left alone and this check never runs. That case does not change.

A test should pin down the flag across pages. After the first page of a larger total, load-more stays enabled. Once the loaded rows reach the total, it turns off. A single page that already covers the total disables it right away.